A laser beam enemy crashes the game when it is painted while neither active nor damaging. No beam should be drawn then, but the paint still tries to draw one. Separately, each beam adjusts the wrap setting on the white-pixel bitmap it takes from the shared laser cache, which can leak into anything else that uses that cached bitmap. Beams should paint nothing in their idle state and should not change shared cached bitmaps.

In paint, mask starts as null and is only assigned in the active and damaging branches: when active it is the current animation frame with scrollOffset pinned at -1, and when only damaging the offset drops by 2 each paint. The Bitmap.drawRegion call then runs unconditionally and reads mask.getHeight() several times, so any paint in the idle state throws a NullPointerException. That idle state exists because the early return above it does not cover it. I will guard the draw with a null check on mask and leave collision.paint outside the guard, so the collision shape still paints as it does now. I will also say in the comment that no beam is drawn otherwise. Forcing a fallback mask would draw a beam that should not be visible.

In the constructor, beamBitmap is the object stored in BitmapCacher.laserBitmaps, and setWrap(1,0) is then called on it. That changes the cached entry for every other user. Instead I will build a fresh Bitmap from the cached entry's name, so the wrap setting belongs to this beam only. Whether that constructor shares the underlying texture or loads it again still needs a look. A test should paint a beam that is neither active nor damaging and expect no exception. It should also check that the cached white-pixel bitmap's wrap is unchanged after a beam is built.